The client proxies for the Panache repositories cast the result of the delegated findById call to a bare simple class name, such as WorkflowExecution. Meanwhile the method's return type is written fully qualified. Wherever that simple name is not imported, or points at a different class, the cast fails to compile or resolves wrongly. The two findById overloads, with and without a lock mode, should cast to the same fully qualified entity type that they declare as their return type.

In QueryDslWorkflowExecutionQueryRepository_ClientProxy, both findById overloads fall back to super when bean is null. Otherwise they call findById on arc$delegate(), cast to PanacheRepositoryBase. That call returns the generic entity type, so it is cast down. The return type says eu.jaldato.vprotect.api.workflow.execution.core.model.WorkflowExecution, but the cast says plain WorkflowExecution. That relies on an import that may be missing, or that may bind to a different WorkflowExecution. I could add an import. But the declared types are already fully qualified, probably to dodge simple-name clashes. So I'll qualify the cast the same way.

The same mismatch appears in the Jooq, CloudSite, WorkflowExecution, DefaultBackupCommand and Task proxies, so I'm fixing them all alike. The bean == null branch stays as it is. A test should compile each proxy and check that both overloads return the delegate's entity for a given id.